The showcase overlay does not dim the screen. It should cover everything in black at the configured dim level (0–100), with the focused target left clear. A rounded-rectangle target gets a rounded-rectangle hole, and any other shape gets a circle around the target. The title and any custom layout must draw above the dim layer. When nothing is targeted, the whole screen should be dimmed. The overlay also needs to build against the current settings, focus and binder APIs, which the title styler and reveal animator already use. Without both fixes the showcase cannot highlight anything.

Right now `FancyShowCaseView` fills in defaults for the presenter's settings in `init`: the dim level, the title gravity and the title style. It adds custom views and runs a circular-reveal exit before `dismiss`. Nothing in this class paints a dim layer, so the level it defaults is never drawn. The class also no longer matches its collaborators. `DrawingState` exposes `dimAmount`, `gravity` and `dismissListener`, while this class still reads `level`, `titleGravity` and `onDismissListener`. `ViewBinder` now has `bind` rather than `onViewInflated`, and `HitTester.shape` is a `TitleShape`.

Other classes also reach into the view. `TitleStyler` reads `owner.config` and `owner.presenter`. `CircularRevealAnimator` reads `view.config` and `view.activity` and calls `setFocusCenterX`/`setFocusCenterY`. Those fields are private here and those setters do not exist, so the fields need to become public and the two setters need to be added. The setters write `focusCenterX`/`focusCenterY`, which are the values the exit reveal in this class uses as its centre. `createCircularReveal` takes float radii, so the hypot-based start radius has to be converted to a float. The separate end-listener class can become a lambda that calls `dismiss()`, wrapped in `AnimatorEndAdapter`.

For the dimming I will override `dispatchDraw` rather than `onDraw`. A `FrameLayout` normally skips `onDraw` unless will-not-draw is cleared, whereas `dispatchDraw` always runs. Painting first and then calling `super.dispatchDraw` keeps the title and inflated layouts on top. I considered painting the full-screen colour and then clearing the focus with a clearing transfer mode. That approach needs an offscreen layer to work reliably. A single path with the `EVEN_ODD` fill rule avoids that: it holds the full view rectangle plus the focus shape, and the overlap stays unfilled. One anti-aliased `Paint` is kept as a field. The path is rebuilt on each draw because the target can move.

The focus geometry comes from `HitTester`. `focusRect()` gives window-coordinate bounds, or an empty rect when there is no target. In that case I add no inner shape and the whole view is dimmed. For `TitleShape.ROUNDED_RECTANGLE` I add a rounded rect with a 16-pixel corner radius. Otherwise I add a circle at the rect's centre using `presenter.circleRadius`, which is half the target's diagonal. That matches the radius `TitleStyler` uses for non-rectangular shapes. The alpha is `dimAmount * 255 / 100`. Because `init` replaces a zero `dimAmount` with `resources.defaultLevel()`, an unset config still gets a visible dim. A value above 100 would give an out-of-range alpha, so that config is probably worth keeping in range upstream.

The other defaults keep their current meaning under the new names. A negative `gravity` becomes 17 (centre), and a zero `titleStyle` becomes `R.style.FancyShowCaseDefaultTitleStyle`. `addCustomView` still inflates without attaching, adds the view and only then hands it to the binder. `dismiss` still runs both listeners when `parentContainer` is null, and it advances the queue only after `onDismiss`.

Tests should cover the following:
- With no target, a draw fills the whole view at the expected alpha.
- With a target, the focus area is left unpainted, as a rounded rect for `ROUNDED_RECTANGLE` and as a circle of `circleRadius` otherwise.
- Children are drawn after the dim layer.
- Construction turns a zero `dimAmount`, a negative `gravity` and a zero `titleStyle` into their defaults.
- The binder's `bind` receives an already attached view.
- The configured `dismissListener` fires on `dismiss`.